On devices whose system language is Turkish (or similar), language codes containing an "I" lowercase to a dotless "ı". The online help language suffix and the flag image names then stop matching, so help and flags break. Codes should lowercase the same way on every device.

The help lookup in Utils walks Constants.ONLINE_HELP. When an entry matches the user's language, it returns the entry lowercased, adding "_br" for Portuguese when the country is BR. That lowercasing uses toLowerCase() with no argument, so it follows the device's default locale. Under Turkish rules, uppercase I becomes ı, and a code such as "IT", if it is in the table, would come out wrong. Whatever the result is used for, probably a help URL path, then points nowhere. equalsIgnoreCase compares characters without regard to locale, so the matching itself is fine. Only the output is affected.

I'll pass Locale.ENGLISH to all three calls, including the "pt_br" branch. That matches the flag lookups in the view controllers and DeleteAudioFiles/DeleteZipFiles, which build raw resource names from the same kind of codes. Locale.ROOT would work just as well, but one choice everywhere is easier to grep. loc is already a Locale here, so the import is probably present, but I'll check. A test should set the default locale to tr and assert that an I-containing code and "PT"/BR still give the plain ASCII results.